Skill effect data freshly created in loadData is stamped with a timestamp that uses a different clock and unit from the one the cache cleanup compares against. So new entries look ancient and get evicted on the first cleanup pass, forcing needless reloads. New entries should be treated as fresh.

When loadData creates a new EffectData and stores it in ALL_DATA_EFFECT, it sets timeRemove from mSystem.currentTimeMillis()/1000, which is wall-clock seconds. The existing comment says the refresh path above it and SetRemove both use GameCanvas.timeNow. SetRemove drops entries untouched for more than 60 seconds by that clock. Its doc comment admits that entries stamped in seconds by loadData compare as very old and are dropped on the first pass. The mismatch is therefore the whole bug: data just requested via GameData.RequestImgandData is thrown away and has to be fetched again.

The fix is to stamp new entries with GameCanvas.timeNow, matching the refresh and the eviction check. I won't convert units inside SetRemove, because everything else already agrees on timeNow. I also drop the comments that described the inconsistency. A test should create an entry through loadData, run SetRemove right away, and check that the entry is still there. It should also check that the entry is removed once timeNow has moved more than 60 seconds past it.